Tapping the end card of a rewarded video ad crashes the app when the ad item has no interaction_object. The click handler should simply skip the deeplink attempt in that case and carry on with the normal click handling. Ads without deeplink data should never take the app down.

In the end-card click listener, the code reads apullMvItem.interaction_object.deeplink right away to decide whether to try ApullActionJump.handleDeepLink. If the server sends an item without interaction_object, that dereference throws a NullPointerException before any report or fallback can run. The same unguarded pattern sits in the other MV containers: the base class, the video, rewarded-video, full-screen, insert-screen and splash containers. I am guarding all of them in the same way, so the end card is not the only place left exposed.

The smallest fix is to add interaction_object != null at the front of the existing condition. Java's short-circuit evaluation then skips both the isEmpty check and handleDeepLink. A missing object should behave exactly like an empty deeplink: no deeplink reports, no early return, and the rest of the listener runs as it does today. I am not adding a wider null guard on apullMvItem here, because this file does not clearly need one. A test should click the end card with a null interaction_object and check that nothing throws and that the non-deeplink path runs.